The calendar highlights and styles days as "this month and not before today" by comparing only the month and day. It does this for both the selected-date background and the solar date text. As a result, the same month in other years, past or future, is shown as available or active, which is wrong. Only dates in the current year's current month, from today on, should get that treatment.

Today drawSelectBg and drawSolar both decide whether a date is "in this month and not earlier than today". They check that localDate.getMonthOfYear() equals Calendar.MONTH + 1 and that getDayOfMonth() is at least Calendar.DATE. The year is never checked. So when the user pages to the same month a year earlier or later, those days pass the test and get drawn with the current-month styling. Past-year dates wrongly look selectable, and future-year dates look like this month.

The smallest fix is to add a year check to both conditions: localDate.getYear() must equal Calendar.getInstance().get(Calendar.YEAR). I keep the existing style of calling Calendar.getInstance() inline rather than refactoring to a single LocalDate.now() comparison. That keeps the two methods consistent and the change narrow, although comparing against today as a LocalDate would be cleaner. Both branches must change together, or the background and text will disagree. A test should pin down that today and later days this month qualify, while the same month and day in the previous and next year do not.